Screens that open in-app pages build their routing URIs from a config class whose accessors have unclear one-letter names, with several different pairs in use across the app. We want one clearly named way to get the app's scheme and host, so routing code is readable and consistent.

In this presenter the product-selection flow calls `Dragon.navigation` with a `NavUri` built from `c.f()` as the scheme and `c.a()` as the host, then the "/searchads/selectProduct" path. Elsewhere, callers reach the same goal through `c.g()` and `c.b()`, or `c.c()` and `c.d()`. Nothing in those names says which returns a scheme and which a host. That is the problem: every new route means guessing the right pair.

I'd rather move every caller onto one readable pair, `getScheme` and `getHost`, than give each old pair its own descriptive name. Before collapsing them I still need to confirm that the pairs really return the same values, probably in every build flavor. If they differ, some routes would start resolving somewhere else. Every call site across the app has to switch in the same change. A test should check that the selectProduct URI keeps the same scheme and host as before, and that its extras and result code are untouched.